When format2C2P receives a 14-character timestamp with an afternoon hour, such as 20240115143000, the formatted result comes out wrong or falls back to the current time. Times from 13 to 23 o'clock must convert correctly into yyyy-MM-dd HH:mm:ss, because downstream records depend on accurate timestamps.

format2C2P builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss" for any input that is not exactly 12 characters long. In that pattern, lowercase hh is the 1–12 clock hour, but the incoming data is a 24-hour value. With a lenient parser an hour of 14 can roll over quietly or land in the wrong half of the day. If parsing fails, the catch path returns the current time, so the error never surfaces. The 12-character branch already uses HH in "ddMMyyHHmmss", which supports reading the input as 24-hour.

The fix is to change the long-form pattern to "yyyyMMddHHmmss" and update the inline comment to match. The header comment above the method still says yyyyMMddhhmmss; I may leave it for now. The output pattern should be checked too, since it presumably already uses HH. A test should cover hour 00, hour 12 and an afternoon hour such as 14 for the 14-character input, and confirm the 12-character path still parses.